The name comparators used when sorting collected fonts return 1 when both entries have a null name. That breaks the Comparator contract and can make sorting throw "Comparison method violates its general contract" or order fonts inconsistently. Two unnamed entries should compare as equal.

Each name comparator in LocalFontCollector falls through to a final branch once the earlier checks are done. At that point it returns -1 if e1.name is non-null. Otherwise it returns 1 unconditionally. When both names are null, compare(a, b) and compare(b, a) therefore both give 1, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw, or it can quietly mis-order the list. The clean fix is to return 1 only when e2.name is non-null and 0 when both are null, so null names still sort last and two nulls are treated as equal.

The same pattern appears in all three comparators in this class and in the comparator in BackupFontCollector, so I'm fixing all four the same way. I'm not reworking them into a shared nullsLast helper, to keep the change small. A test should sort a list with several null-named entries mixed with named ones and check that no exception is thrown, that the nulls come last, and that compare is antisymmetric for a pair of null-named entries.